When the chapter info response lists several blocks, every block ends up with the same item list: the contents of all blocks in the whole response. A block should only carry the BlockContent entries that sit under its own Block node. Each item pairs a contentID with a contentName. Today a client cannot tell which chapters belong to which block, and items are repeated across blocks. The block names and the list of blocks should stay as they are. Only the per-block contents need to be correct.

Inside the block loop in ChapterInfoParser3, each block gets its name from its own node. It then calls block.setItems(parseBlockContents(response)), passing the whole response. The comment there already admits the cause: the lookup path in parseBlockContents is absolute from the response root, not relative to the block node. So every block gets the full set of contents.

I could change parseBlockContents to take a node and resolve its path relative to that node. But that method is built around a root-anchored path, and I'd rather not risk other callers that may depend on that behaviour. That still needs a look. Instead I'll write a small private helper that takes the block node itself. It walks blockNode.getNodes("BlockContentList"), then "BlockContent" under each list node, and reads "contentID" into the KeyValuePair key and "contentName" into its value. I'll use only the first matching child for each field, guarding against null or empty lists as the name lookup does. A missing BlockContent list is skipped. If no content is found, the helper returns null, not an empty list. That probably matches what parseBlockContents gives downstream code when there is nothing.

A test should build a response with two blocks, each holding different BlockContent entries. It should check that each block's items contain only its own contentID/contentName pairs. A block with no BlockContentList should get null items. A BlockContent missing contentName should still give a pair with only the key set.